The helper methods that build emote, teleport and kept-items widgets are hard to read and partly misleading. Widget types are bare numbers such as 5 and 0. Several parameters are named after something other than what they set: "opcode" ends up in actionType, "type" and "spriteOffset" end up in contentType, and "actionId" is really the id of a child widget. The comments have to explain these mismatches, and one comment names a "widgets array" that does not exist. I want the names and comments to say plainly what each value is, with no change in behaviour.

Right now setupSpriteWidget takes parameters called opcode and type, and assigns them to actionType and contentType. Its Javadoc has to warn the reader about that mapping. createTextButtonWidget does the same with opcode and spriteOffset, and an inline comment notes that spriteOffset is stored as contentType. createButtonWidget takes actionId, but the only thing it does with it is build a sprite widget under that id and add it as the single child. Again a comment has to say so. Across these helpers and initKeptItemsPanel, the widget kind is set with literals: 5 for sprites and 0 for containers.

The root problem is naming. A parameter that needs a comment explaining where it goes is misnamed. The cleanest fix is to name each parameter after the field it fills: actionType, contentType and childId. Once the names carry the meaning, the explanatory comments become redundant and can go. I'll keep the first sentence of the setupSpriteWidget doc, about sprite and spriteAlt sharing one Client.sprites entry, because that is still not obvious from the signature. For createButtonWidget, the Javadoc also needs to say childId instead of actionId.

For the type literals, I'll use the named constants on Widget, TYPE_SPRITE and TYPE_CONTAINER, rather than adding local constants or comments here. This class already extends Widget, so the names resolve unqualified. The sibling layout classes are being moved to the same constants, including TYPE_HOVER_BOX, TYPE_INVENTORY and ACTION_CLOSE, so using them here keeps everything consistent. I still need to confirm in Widget that TYPE_SPRITE is 5 and TYPE_CONTAINER is 0. If either differs, this stops being a pure rename.

I also want to fix the comment above the fontId writes. It says 10494 and 10600 are read "straight from the widgets array". The code actually indexes interfaceCache, which is the same name the InterfaceLayouts doc is being corrected to use. The warning about needing both widgets built first stays, because that ordering dependency is real.

Edge cases are limited. Java parameters are positional, so renaming them does not affect any caller. I'm keeping the parameter order exactly as it is, so no call site has to change. The risk is swapping two arguments by accident while renaming, especially in setupSpriteWidget and createTextButtonWidget. Both take int actionType, int yOffset, int contentType in that order, so I must keep yOffset in the middle and assign each field from the matching name. Values that are hardcoded, like contentType 1 in createNamedWidget or the 512 widths, are left alone.

A test should pin down that the helpers produce identical widgets. Call setupSpriteWidget and createTextButtonWidget with distinct values for actionType, yOffset and contentType. Then assert that type equals the sprite constant and each field holds the value passed in its position. For createButtonWidget, assert the parent is a container with one child whose id is childId, and that the child is a sprite widget. Comparing against the old literal values 5 and 0 would confirm the constants resolve correctly.